In the contact adapter, a couple of names mislead readers. The listener's addShare callback names its parameters pos and isShow, but callers seem to pass a running total and an added/removed flag. The amount field's text watcher calls its Editable parameter sql, which has nothing to do with databases. Rename these so the code reads as it behaves, with no change in behaviour.

The Listener interface declares addShare(pos: Int, data: GamiContact, isShow: Boolean). Probably the adapter passes a total of selected shares and a flag for whether the contact is being added, not a position and a visibility flag, but I still need to check each call site to confirm. Renaming to total and isAdd makes the contract honest. Kotlin parameter names on an interface are not binding for implementers, so an implementing class keeps compiling. Only callers that use named arguments (pos =, isShow =) would break, and I need to search for any. In afterTextChanged, the Editable is called sql. I'm renaming it to editable and updating every reference inside the watcher: the comparison with current and data.amountShare, the length check, and the toIntOrNull parse.

This is purely a rename. The comparisons, the fallback to Int.MAX_VALUE, the early return when the value equals amountShare, and the empty-field reset all stay the same, so I'm not adding a new test. The build, plus the existing behaviour of typing, clearing and entering overflowing amounts, should confirm nothing shifted.